This custom RecyclerView has a few readability problems. The font-gesture listener field and a local variable in the scroll-distance helper have misspelled names. The toolbar-visibility check on touch release compares the refresh header's state against a bare number, so it is hard to tell which state it means. I want these spelled correctly and the state check to say plainly that it refers to the "release to refresh" state. The point is to make the class easier to read and search without changing how it behaves for the pinch-to-resize font gesture or for the toolbar.

The class keeps its font-gesture callback in a field named `listenser`. It is set in `setOnFontGestureListener`, checked for null in `onTouch` before `setPageSize` runs, and called with `onChange(0, 0, true/false)` when the pinch distance grows or shrinks. `getScollYDistance` uses a local called `firstVisiableChildView`. In the linked-toolbar handling, `ACTION_UP` shows the toolbar again only when `refreshHeader.getState() != 1`. The magic 1 says nothing about which header state keeps the toolbar hidden.

I am renaming the field to `listener` at every use: the declaration, the null check, both `onChange` calls and the setter. The setter's parameter already has that name, so `this.listener = listener` needs the explicit `this`, and it already has it. I am also renaming the local to `firstVisibleChildView`. For the state check I want the named constant `ArrowRefreshHeader.STATE_RELEASE_TO_REFRESH` instead of the literal. I am not adding a private constant of my own, because that would copy the library's meaning and could drift from it. I still need to confirm that this constant really equals 1 in the XRecyclerView version we build against, since the rename must not change behavior. I also need to check that `ArrowRefreshHeader` is imported or otherwise resolvable in this file. The Chinese comment above the check still says "state 1". That is accurate as long as the values match.

These are private names only. The public `getScollYDistance` keeps its misspelling, because renaming it would break callers, so it stays as is. The check for nothing else to update is that the file compiles with no leftover references to the old names. A test should confirm that pinch in and pinch out still fire `onChange` with `true` and `false`, that no gesture work runs when no listener is set, and that the toolbar stays hidden on release only while the header is in the release-to-refresh state.